DispatchingExecutor's main-thread mode, the default constructor, posts work through a custom MainThreadHandler wrapper. It should use the platform's standard Handler bound to the main looper. This keeps the executor from depending on the wrapper type and leaves main-thread dispatch behaving the same.

Right now the no-argument constructor sets kind to 1 and builds a MainThreadHandler on Looper.getMainLooper(). It stores that as target. In execute, the default branch casts target to MainThreadHandler and calls post(command), while the Executor branch wraps the command in an ExecutorRunnable. The only thing the wrapper gives this class is post(), so a plain android.os.Handler on the main looper is enough. I swap the construction and the cast together. If I changed only one, the cast in execute would throw ClassCastException at runtime. The stray Looper.getMainLooper() call after construction does nothing useful, but I leave it alone.

I also need to check whether anything else still refers to MainThreadHandler before deciding its fate. A test should confirm that a default-constructed executor runs the command on the main looper. It should also confirm that the Executor-backed path still goes through ExecutorRunnable.